Launcher and topic rows that name a question-paper set should open that set's papers when tapped, and today nothing links a row to its set. The row knows the set only by its title string, while each set's paper count, paper titles, paper resources and per-paper question counts live in separate per-set fields. Tapping such a row should list exactly that set's first count papers, each with its title, a "N QA" description and the row's logo. A row naming an unknown title should open nothing rather than crash.

QPConfig keeps every set as its own group of static fields: a QP_TITLE_X string, a QP_COUNT_X int, and the arrays QTitle_X, resQP_X and qCount_X. There are already some grouped arrays near the end of the class, such as the one ending in resQP_COMP4, resQP_LOGICAL and resQP_ANAL. None of them lets a caller that holds only a set's title find that set's count and arrays. A launcher row carries its set as the EXTRA1 string, so without a lookup it has no way from that string to the data it has to show.

The code suggests a few ways to build that lookup. One is a long if/else or switch on the title inside the launcher, repeated for each of the four values. Another is reflection on QPConfig field names built from a suffix. A third is a Map from title to a small holder object. The switch is long and drifts out of step with the data. Reflection is fragile and depends on naming. A new holder type is more structure than this class uses anywhere else. I am going with five parallel column arrays: QP_TITLE_ALL, QP_COUNT_ALL, QTitle_ALL, resQP_ALL and qCount_ALL, where index i in every array is the same set. This matches the grouped-array style already in QPConfig. The launcher can then do an indexOf on the titles and read the other four arrays at that index.

The main risk is ordering. All five arrays have to list the sets in exactly the same order: LATEST, 2022, 2020, 2019, IP1–IP7, GKH1–GKH5, GKG1–GKG3, the MAT and reasoning sets, PHY, CHE, BOT, ZOO, ENG, and GK1–GK6. A slip in one array would pair a title with another set's papers. I will put a comment on the arrays stating the column rule.

Initialization order matters too. Static initializers run in textual order, so these arrays go at the very end of the class, after every field they refer to. The array columns hold references, so they see the same contents as the per-set arrays. The counts are primitives and are copied when the class loads. If anything later reassigns a QP_COUNT_X at runtime, QP_COUNT_ALL will not follow, and the comment should say that the counts are copied.

On the caller side, a title that is not in QP_TITLE_ALL gives -1, and the launcher should return without starting anything. If two sets shared a title, indexOf would pick the first one, so titles should stay distinct. When the launcher cuts the lists to the set's count, Arrays.copyOf pads with nulls if a count ever exceeds its array's length. Reading qCount_ALL[set][k] past the end of the array would throw, so I should check that each count fits its arrays. The new launcher and the row data that sets MODE 2 and EXTRA1 to these titles are the other pieces. Which rows actually use mode 2 still needs a look.

Tests should pin down a few things. All five arrays have the same length. For each index, QP_TITLE_ALL[i] and QP_COUNT_ALL[i] equal the fields for that set, which catches a reordering. Every count is no larger than the lengths of its QTitle, resQP and qCount arrays. A tap on a mode 2 row opens a list with exactly that set's count of rows, each showing "N QA" and the row's logo. An unknown EXTRA1 title opens nothing.